The evaluation tab of the course detail screen starts its network requests for rating statistics and the paged review list with an entry point that is inconsistent with how the rest of the app calls the HTTP client. These calls should use the same entry point as the rest of the app so the screen builds and loads its data reliably.

In EvaluationFragment, both loadStatistics and loadEvaluations begin their request chain with EasyHttp.with(this). They then pick either the private-teacher API or the course API depending on the "from" argument and pass it through .api(...). Elsewhere in the project the same client is reached through several inconsistent spellings: with, g, and k, alongside short, unclear follow-up method names. The calls being brought into line use EasyHttp.get for reads, with post in at least one like action. So I am switching this fragment's two calls to EasyHttp.get(this) and leaving the rest of each chain alone.

Nothing else in these methods changes. The page size stays at 10, the selectedId type filter is still passed, and the PrivateCourseActivity branch is untouched. I still need to check the other callers in the project for leftover with or single-letter names. A test should pin that both endpoints still load for the private-course and regular-course cases.